The auto-pause monitor wires its speed-sampling pipeline with coroutine helpers that sit under opaque single-letter names (`m0`, `m`, `e1.a.a`, `b`) from internal packages. Nobody reading it can tell what is filtered, how the shared stream starts, or how the stop signal is emitted. The same problem runs through the sync and tracking code that is being cleaned up alongside it. I want this monitor to use the standard kotlinx.coroutines API directly, with unchanged behaviour, so the pipeline can be read, reviewed and maintained.

Right now the monitor builds a `SpeedTickFlow` from a `SpeedSampleFlow`. That flow takes the throttled output of `observeConnectivity()` through `m0(..., BikeStatus.BikeConnected::class)`, which is probably a filter by type. The result is then shared via `.m(scope, e1.a.a, 1)`, which looks like a share into `scope` with some start policy and a replay of 1. Inside the check, `channelScope.b(belowThreshold)` emits whether every tick is at or below `settings.minSpeed`. These names are unclear, so I have to work out what each one means before I can change anything nearby.

I'll swap each one for its plain counterpart. `b` on the producer scope becomes `trySend`, which fits a non-suspending call. `m0` becomes `.filterIsInstance(BikeStatus.BikeConnected::class)` chained after `throttle(sampleWindow)`. `.m` becomes `shareIn(scope, SharingStarted.Eagerly, 1)`. I'll keep the `g0`, `t` and `i1` names as import aliases for `CoroutineScope`, `ProducerScope` and `StateFlow`, so the signatures in this class don't churn. Some of the sibling files take the same approach, so the migration stays mechanical and consistent. I'd rather not rename everything in one pass.

The riskiest mapping is `e1.a.a`. Choosing `Eagerly` over `Lazily` or `WhileSubscribed` changes when sampling begins, so I still need to confirm what that value pointed to. `trySend` doesn't suspend. It fails quietly when the buffer is full or the channel is closed, and the old call should be checked for the same behaviour. Other callers of these helpers in the project still need a look. A test should check three things: only `BikeConnected` statuses reach the sampler, a late subscriber gets the last tick replayed, and a window of ticks all at or below the minimum speed emits true while any tick above it emits false.